The symbol field evaluator still treats formula objects (node kind 35) as the old StyleNode type. It reaches them through nextSibling and asks them canAppend. Elsewhere in the layout code, formula objects are now FormattedNode, and EquationField already builds its group nodes with that type. The evaluator's casts and calls therefore no longer fit the rest of the code. The evaluator needs to work against the current formula-object type again. It must keep finding the shared outermost object of a range, and it must keep merging adjacent objects with the same origin, exactly as before.

At present the evaluator finds the kind-35 ancestors of the range's start and end and casts both to StyleNode. It compares their getOutermost() results to decide whether both ends sit in one outer object. Later, for each matched node, it reads nextSibling to find a following formula object. If that neighbour has the same reverseMap origin, or the first node stands alone, it checks canAppend on every child before moving them over. These references belong to an API that the rest of the layout code has dropped. FormattedNode now reports node type 35 and carries the run, EquationField creates FormattedNode groups, and FormattedNode has its own getOutermost that walks parentNode and keeps the highest FormattedNode it finds.

The fix is a type migration inside this file, not a change in behaviour. I switch the casts and instanceof checks to FormattedNode and read the following node through next instead of nextSibling. I also use canAdopt in place of canAppend as the per-child check. I could keep a StyleNode shim, but that would leave two types for one node kind, and it is fragile because instanceof would silently fail on the nodes EquationField now builds. The comparison endStyle == startStyle stays an identity check. When either end has no kind-35 ancestor, the null stays null and the shared-outer branch is skipped, as it is today.

I still need to confirm that canAdopt means the same as canAppend did and that next is the sibling field on Node2. Tests should cover these cases: a range whose ends share an outer formula object, one whose ends do not, two adjacent objects with the same origin that merge fully, and a child that cannot be adopted, which must stop the move.